The camera screen's script view model is named TeleprompterViewModel2. That name says nothing about its role, and CameraActivity imports it under an alias that hides the real class. It should get a name that says it is the camera teleprompter's view model, and every caller and test should use it directly.

Today the activity-scoped view model holding the matcher, layout and prompt settings is TeleprompterViewModel2. Several places look it up. CameraFragment's cameraViewModel() and the scriptViewModel and promptViewModel getters use it. ScriptTextFragment's recordViewModel, built through FragmentLambda's else branch, uses it. CameraActivity.onCreate imports it as TeleprompterViewModel, so a reader there cannot tell which class is meant. The "2" suffix explains nothing. I am renaming the class to CameraTeleprompterViewModel, not adding a typealias, so the old name and the misleading alias both go away. That means updating every reference: the fragment, the lambda, ScriptTextFragment's property type and cast, the activity import, and the test. Behaviour must not change. All these lookups key ViewModelProvider by class on the activity, so they still resolve to one shared instance.

CameraFragmentTest seeds scriptPromptSettings on this view model before opening the fragment. It has to seed the renamed class, because the old class name no longer exists. The test should keep confirming that the fragment opens with those seeded settings.